The collection-affirm screen refers to every resource by a bare integer: the title string, the header and footer layouts, the summary TextView, the affirm button, and the two summary strings. Reading the code, you cannot tell which view is meant or which string is formatted. The ids also break without warning whenever the resource table is regenerated. The screen should use named, compile-checked references, as the report and admin screens are being moved to. Behaviour must stay exactly the same: same title, same footer and header, same summary text, and the same click handling.

Right now `CollectionAffirmActivity` passes raw integer literals to `setTitleRes`, `inflate`, `findViewById` and `getString`, and it compares `v.getId()` against a literal in `onClick`. The affirm button's id appears in two places, once in `getFooterView` and once in `onClick`. If those two literals ever drift apart, the click silently stops calling `presenter.affirmCollection`. The other summary values have the same weakness. Nothing ties a number to the resource it is supposed to name, so any change to the generated resource table leaves the code pointing at the wrong thing with no compile error.

I'm replacing each literal with its `R` constant. That means `R.string.title_collection_affirm`, `R.layout.footer_collection_affirm` and `R.layout.header_collection_affirm`, plus `R.id.tv_collection_summary` and `R.id.btn_collection_affirm`. The two summary strings become `R.string.collection_summary` and `R.string.collection_summary_html`. These follow the same `R` constant pattern the sibling screens use, so the whole codebase stays consistent. I could have declared local constants, but that still hardcodes numbers that the build owns. Only the `R` fields stay correct when the resource table regenerates.

The file probably needs an `R` import like the fragment and admin activity get, so I still need to check the package and imports. The two summary strings have to keep their separate roles. The plain one is stored in `summary` for the finish screen, and the HTML one goes through `Html.fromHtml` into the footer. Swapping them would leak markup into the stored text. `tvSummary` is still assigned only in `getFooterView`, so the ordering the comment describes does not change. For a check, I'd open the screen and confirm the title, header and footer render. I'd also check that the summary shows styled text, and that tapping the affirm button still calls `affirmCollection` with `agentId` and `cardNos`.